When a landlord edits a listing whose property type is a whole house, such as a single-family home, the edit screen hides the size rows: the icon, title, value and divider. Today those rows show only for apartments. Every entire place should be able to see and edit its size, and only rooms should go without. The existing edit-listing test also leaves its edit screen open after it finishes. A second test would then share state with the first, and nothing checks that a house shows its size.

Right now the fragment watches viewModel.propertyType and sets the size icon, title, value and divider visible only when the type equals PropertyType.APARTMENT. The comment above that block says the size rows belong to an entire place. Apartment is one kind of entire place, but a single-family home is another, so a house's landlord never sees the row. The check is too narrow for what the comment describes.

I'm flipping the condition. The rows show when the type is known and is not PropertyType.ROOM. I could have listed the whole-place types one by one instead, but any type added to the generated enum later would hide its size again by default. Rooms are the one case the comment means to exclude. A null type, which probably means the listing hasn't loaded yet, keeps the rows hidden, as it does today. I'll still check whether the enum has other values besides ROOM that shouldn't show a size.

The test file needs a second case. The first test signs in as max@example.com, caches the user and maps listing 1003 inline. I'll pull that into a helper that returns the landlord's listing. A second helper builds EditListingActivity from its intent and remembers the ActivityController it came from. The @After method then closes that controller before clearing UserCache, which ends the screen the way the system ends a finished one. That way one test's activity doesn't linger into the next. ZappFlowTest keeps its controller for a different reason, so it can recreate the activity on rotation. Here the point is only cleanup.

The new test copies the landlord's listing with propertyType set to SINGLE_FAMILY_HOME and opens the edit screen. It waits until the text includes "Edit listing" and "480", which is probably listing 1003's size. It then asserts that R.id.size_value is shown. Asserting isShown rather than only checking the text matters because isShown also requires every parent to be visible. Waiting on "480" first makes sure the view model has pushed the listing's type before the check runs. The existing rent test keeps its behaviour: 1003 is an entire place, and the first test's own assertions expect "Entire place", so the rows would show under either condition.

Other tests in the suite change separately. They cover a ZappFlow rotation, the saved-search toast, building prequalification, and a for-you sync change that now clears local prefs only after a successful remote write. They don't touch this logic. For this work, the test should pin down that a non-room, non-apartment type shows the size value. A room case hiding the rows would be a worthwhile follow-up.